The generated Hilt base class for HomeFragment is hard to read and reason about. It implements and calls types with unclear names (rb.b_2, ob.l_2, ob.h_2, nb.d_2, c1.b_2). Its state check that the fragment is not retained goes through an unrelated com.bumptech.glide helper. Injection digs through internal component implementation classes. I want HomeFragment's base class to use the real Hilt runtime types, so that the component holder contract, context wrapping, view-model factory and field injection can be followed and checked. Logger and UserRecordingApi should still be injected exactly once per attach. The sibling fragment base classes need the same cleanup.

Today Hilt_HomeFragment implements an interface called rb.b_2 whose only method, a(), builds a holder of type ob.h_2 under double-checked locking and returns whatever that holder's own a() yields. On attach it asserts the activity is unchanged via com.bumptech.glide.e.e, then wraps the base context in an ob.l_2 and sets contextAttached from c1.b_2.n. injectFragment then casts a() to HomeFragment_GeneratedInjector and on to FragmentComponentImpl. From there it reads loggerProvider and userRecordingApiProvider off a SingletonComponentImpl. None of these names says what it does, and the precondition going through a Glide class is plainly wrong-looking even if it behaves.

The cause is simply that the class is written against opaque names rather than the Hilt runtime API it mirrors. The shape already matches Hilt's fragment pattern closely. The wrapper plays the role of FragmentComponentManager's context wrapper, the holder is a FragmentComponentManager, the interface is GeneratedComponentManagerHolder, and the factory call is DefaultViewModelFactories.getFragmentFactory. So I'll name those directly. The precondition becomes Preconditions.checkState, using FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentManager field becomes a plain ContextWrapper, since that is what createContextWrapper hands back.

GeneratedComponentManagerHolder asks for two methods rather than one. componentManager() keeps the volatile double-checked creation but returns the holder itself. generatedComponent() delegates to componentManager().generatedComponent(). I prefer this over keeping a single method that returns the component, because it matches the library interface and lets callers get the manager without forcing component creation. The lazy, single-instance guarantee under componentLock stays as it is.

For injection I'll cast generatedComponent() to AppComponent and take logger and userRecordingApi from its dataComponent. That replaces the detour through the generated injector and FragmentComponentImpl. It depends on AppComponent actually being what the fragment manager produces and on dataComponent exposing those two providers. That still needs a look before I rely on it, since a wrong cast here only fails at runtime on first attach. The injected flag still goes up before the lookup, so both onAttach overloads in one attach inject once, and a throw still leaves it set. The surrounding comment still mentions a() and probably wants rewording.

The edge cases are the existing ones. A first attach passes the state check because componentManager is null. A reattach to the same activity passes. A retained fragment reattached elsewhere must fail with the "Hilt Fragments should not be retained" message, which is unchanged. onGetLayoutInflater must keep cloning the parent inflater into a wrapper tied to this fragment, so views inflated there can reach the fragment component. The same edit is needed in Hilt_RecordingFragment, Hilt_AICoachFragment, Hilt_UserInfoFlagFragment and the other base classes that follow this pattern. Each one keeps its own subclass cast and only the fields it injects.

A test should attach HomeFragment to an activity and check that logger and userRecordingApi are non-null and injected once even when both onAttach overloads run. It should check that componentManager() returns the same instance across calls, including concurrent ones. It should confirm that attaching the same instance to a second activity throws with the retained-fragment message. It should also verify that the inflater's context resolves back to the hosting activity through findActivity.